Several activities, MyFansActivity among them, carry redundant noise: callback signatures spell out the fully qualified OkGo response type inline. This makes the code harder to read and trips IDE lint warnings. The code should be tidied to idiomatic form, with no change in behaviour.

In MyFansActivity, two network callbacks override onSuccess with the parameter written as com.lzy.okgo.model.Response. One is the JsonDialogCallback for FollowFansBean and the other is the StringCallback. Everything else in those methods already uses short names. Writing the simple name Response keeps the same overridden method, so response.body(), the code check against "1" and the JSON parsing are untouched. Sibling activities get the same treatment: MyCollectActivity's callbacks, java.lang.String, redundant findViewById casts and boxed Integer locals elsewhere.

The risk is name resolution. The short name only compiles if com.lzy.okgo.model.Response is imported in this file and no other Response type is imported alongside it. An okhttp3 or retrofit Response would clash. The full name may have been spelled out to dodge exactly such a clash, so I still need to check the import block and add the OkGo import if it is missing. A compile of the file is the real test. Beyond that, a success response with code "1" should still populate the fans list exactly as before.